When one minecart rolls into another sitting just ahead of it on a straight rail, the two carts do not share speed the way they should. The cart in front should be pushed on and the cart behind should slow. Without that, trains of carts behave wrongly. This needs fixing and a regression test.

The scenario is two rideable carts on the same floor. One is at x 0.5 and the other at x 1.3, both with yaw 180 so they face east along x, as their update would set it. The cart behind has motionX 0.4 and calls applyEntityCollision on the one ahead. Afterwards the cart ahead should carry more than 0.2 and the cart behind less than 0.3. Today the collision handling in AbstractMinecart probably gets this case wrong. My guess is the direction check that decides whether the carts are nose to tail along their facing, or the way the two motions are averaged and handed back. I still need to read that branch to see exactly which it is.

The fix belongs in the cart collision logic itself, not in the test setup. The test should only pin down the outcome: momentum moves from the cart behind to the cart ahead. I set yaw by hand because the test skips the cart update. The thresholds stay loose so the test does not depend on the exact split of speed. A side-on or head-on collision is a different path that I should not disturb.